When the home page of FirstPageFragment reloads, the banner and goods categories are still fetched for the previously held county code. They should match the county just saved in preferences, as the goods list already does. Otherwise a county change shows mismatched home content.

In this reload branch of FirstPageFragment, a new RequestHelper is built and the token is read. Then getHomeBanner and getGoodsType fire with the addressCode field as it stands. Only after that are ads_code and ads_name read back from the "nativeData" preferences, with 331123 and 遂昌县 as defaults. Then tv_city is updated and getGoods runs. So after the county is saved elsewhere, getGoods uses the new code, but the banner and category requests still use the old one, or whatever the field started as.

I could pass the freshly read preference value into the two calls. It is simpler, and keeps every request on one source, to move both calls below the reload and next to getGoods, which presumably reads the field. The name-splitting and tv_city logic stays as it is. NewFirstFragmentC gets the same ordering fix. A test should save a different county in preferences, trigger the refresh, and check that the banner reflects that county.